In the loader that saves the logged-in cartoleiro's name, profile photo and shield, the parsed Gson result sits in a one-letter variable `d`. The same vague name appears in the other loaders. It should read as what it holds, so the code is easier to follow. Behaviour must not change.

Right now `onPostExecute` in LoaderMyInfoNews deserializes `resposta` into a `meuTime` called `d`. It then reads `d.time.nome`, `d.time.foto_perfil` and `d.time.url_escudo_png` into the "nomeCartoleiroLogado", "perfilCartoleiroLogado" and "escudoCartoleiroLogado" preferences, and after that notifies `MainActivity.adapter`. Nothing here is broken. The name `d` just says nothing about what it is. LoaderElravexLigaMesAtual and LoaderPartidas use the same `d` for their parsed objects, so I'm renaming them all together so they match. Here it becomes `timeGson`, since it is the Gson-parsed `meuTime`. In LoaderPartidas it becomes `partidasGson`. In LoaderMeuTime the misleading boolean `qdeBytes` becomes `response200`.

This is a local-variable rename only, so I leave the class name `meuTime` and the preference keys as they are. Every use of `d` in the block has to follow the new name. The null check on `resposta` and the surrounding try stay the same. No new test is needed. It compiling and saving the same three preference values is enough.